In the anime player, replaying an episode makes its link and quality choices appear twice. Also, the "continue watching the episode you left unfinished?" prompt can be dismissed with back or an outside tap, which leaves neither choice made. Each episode's links should list once however often it is played, and the prompt should require an answer.

When an episode starts, the player resets the VideoView's speed to 1f, pauses it, sets currentEpisode from anime.episodes[episodeIndex] and sets selectedQualityIndex to 0. Links are then gathered for it. Nothing empties the episode's existing links list first, so links gathered on an earlier play stay there and new ones are probably appended. Replaying the same episode, or coming back to it, lists each link twice. Emptying currentEpisode.links right after picking the episode makes each play build the list fresh. I prefer that to de-duplicating when links arrive, because a source's answer may differ from one load to the next, and a stale entry would linger. selectedQualityIndex already resets to 0 at that point, so an empty list at the start is consistent with it. I still need to check that nothing reads the links between the reset and onLinksLoaded.

The resume dialog, shown when lastEpPosition differs from episodeIndex, only acts through its buttons. If it is cancelled, neither path runs, so it should be made non-cancelable. Tests should play the same episode twice and assert the quality list has no duplicates. They should also check that the resume dialog survives a back press.